Several helpers in the shared Utilities and Log classes are still called by single-letter names such as Utilities.a, Utilities.b and Log.b. A reader cannot tell what these calls do without opening each overload. The helpers should be renamed to say what they do, and every caller, including the round-end message drawing, should use the new names. The drawing behaviour must stay exactly the same.

In the round-end message's onDraw, the text is split on newlines. A two-part message draws its parts into textRectUp at 54 and textRectDown at 50 with the nomorebets typeface. Anything else is drawn whole into backRect at 75. All three calls go through an overload named Utilities.a, and the NullPointerException handler logs through Log.b. The same name a also means a plain centred-text helper, an ARGB clipped-text helper and a rect interpolation, each picked only by its parameter list. That ambiguity is the real problem. I'm renaming by meaning rather than adding wrappers, so the cryptic names disappear. Here a becomes drawCenteredTextTypeface and Log.b becomes logErrorWithTag. The arguments, sizes and rects stay as they are.

The renames run across the project: Chip, the payout ratio drawing, RoundedText and Speak switch to drawCenteredTextStyled, drawClippedTextArgb, drawCenteredText and interpolateRect. Other Log.b and Utilities.a callers probably exist and still need a sweep, or the build breaks. No new test is needed for this file. The compile pins down only that the renamed calls resolve; the one test shown covers the wheel spin, not drawing.